Several Firestore writes in the click handler go through document methods named `h(...)` and `g(..., SetOptions.merge())`. These include comment likes, follow requests, and messages and conversation or member records for stories shared into a chat. The names don't say whether a call overwrites or merges, so the code is hard to read and review. The same pattern shows up in other listeners, fragments and activities. These writes should use the standard Firestore document-write calls everywhere, so every write clearly shows its semantics. Behaviour must stay the same: what is written, which documents, and merge versus overwrite.

In this click listener, every place that writes a document ends in a call on a `DocumentReference` whose name is unclear. There are two forms. One takes only a map: `h(likeData)`, `h(requestData)`, `h(sentRequestData)` and `h(messageData)`. The other takes a map plus `SetOptions.merge()`: `g(conversationData, ...)`, `g(memberData, ...)` and `g(peerData, ...)`. From the argument shapes, the one-argument form is probably a full document set. The two-argument form is probably a set with merge options. A reader has to infer that every time, and nobody can check a write's meaning at a glance.

The need is readability and consistency with the Firestore API the rest of the code base is written against. I want each of these calls to be `set(map)` or `set(map, SetOptions.merge())`, with the same receiver and the same arguments. Keeping the arguments unchanged matters. The like document and the follow-request documents should stay whole-document writes. The conversation summary and the member entries must stay merges. Per the comment near `conversationData`, the merge keeps existing conversation fields. Turning a merge into an overwrite there would wipe out unread counters and other fields.

One alternative is a small helper for "write map" and "merge map", since the code already routes paths through helpers like `StringFormatter.documentRef`, `PathBuilder.subcollection` and `FirestoreQueries.singleEntryMap`. That would add another layer for the same operation the SDK already names clearly. Calling `set` directly is the smallest and most obvious change. The helpers that build the reference stay as they are. Only the final call on the reference changes.

There is also `j(FieldValue.increment(1L), "likesCount")` on the comment document. Its argument order, value then field name, doesn't match the public `update(field, value)` signature, so I can't treat it as a simple rename without checking what it does. I'm leaving it for a separate look rather than guessing. The rest of the like flow, the early `return` after the like, and the `FeedAdapter.fetchUserDocument` call and toast after a follow request are not touched.

The same pattern exists elsewhere and needs the same treatment in the same pass, so the code base doesn't end up mixed. In `ItemClickListener` that covers the disappearing-message duration merge, the system message write, and the following/followers documents. `MessagesFragment` has the message write and the group conversation merge. `StoryReplyListener` has the member and conversation merges. `TaggedFailureListener` has the last-active merge, the conversation merge on failure, and the call document merge. Where a listener is chained on the result, as with `addOnCompleteListener` and `addOnSuccessListener`, `set` returns a task just the same, so the chaining keeps working. I also need to search the remaining files for other one- and two-argument writes with unclear names.

For tests, I'd use a fake or mocked `DocumentReference` and pin down what each path writes. For a comment like, that means exactly one non-merge set of a map with `uid` and `timestamp` on the likes document. For a follow request, it's a non-merge set on both `follow_requests` and `sent_follow_requests`, each with status "pending". For a shared story, the message is a plain set, while conversation, sender member and (for direct chats only) peer member writes each carry merge options. A group share should not write a peer member document at all.